ClippingsTest opens its issue its own way. It launches the app, downloads harbor-001 with the app's own issue manager, presses read, and has its own teardown and screen-drawing wait. The shared OpenedIssueTest base opens the reader by a different route, without the app running. So the reader tests do not all start from the same place, and the two setups can drift apart. Every opened-issue test should start the way a user does: app launched, free issue downloaded through the app, then read. ClippingsTest should simply inherit that start.

Today ClippingsTest replaces the base class's openIssue with its own @Before method. That method marks external storage as mounted and takes the application context. It launches NextGenKioskMainActivity through an AppUnderTest and fetches the IssueManagerImpl from ModuleKioskApplication's factory. It retrieves harbor-001 with Callback.FLAG_WEBSERVICE and picks the best CONTENT source and its zave id. Then it downloads, waits for the ZaveDownloadManager task, builds a TasksManagerService if none exists, waits until the source is downloaded, and calls read. Finally it follows ReaderPrivateActivity and waits until the reader view has a current page. Its closeApp closes the app and destroys the service it built. Its waitFor override runs the app's own loop, so the screen is drawn while the test waits.

The duplication exists because the base class did not launch the app. Judging by the imports it is dropping (KioskKitController, ReaderFactory, ConnectionHelper, ActivityController and the like), it probably set up the kit and started the reader activity itself, imitating KioskUtils.startReader. The clipping flow needs the real app around the reader: the menu bar, KioskClippingActivity, ClipDetailActivity, and following activities as they open. So ClippingsTest grew its own setup. That leaves two definitions of "an opened issue", and only one of them matches what a user does.

I want the app-launch route to become the one in OpenedIssueTest, with ClippingsTest inheriting it. One alternative is to keep the override in the subclass and leave the base alone. That keeps the two paths apart, and every other reader test would keep skipping the app. Another is to pull only parts of the setup up, such as the download, while each test keeps its own launch. That would still leave the read button and teardown duplicated. Moving the whole sequence into the base means there is one place to fix when the app's startup changes.

Once the base owns the setup, ClippingsTest can drop openIssue, closeApp and its waitFor, plus the imports that only they used. The test bodies still use the app helper. For example, after the clip is opened they call _app.follow(ReaderPrivateActivity.class) and then waitFor and waitForPage("page-3"). So the base has to hold that helper in a field the subclass can reach, under the same name, or those bodies need touching. The base's waitFor must also run the app's loop and draw the screen, as this override did. Otherwise the clipping interactions could wait on views that are never laid out. Teardown has to move with the setup: close the app, and destroy the TasksManagerService only if the test built it. If ClippingsTest kept its own @After as well, the app would be closed twice.

There are a few edge cases. The download task can exist before the task service does, which is why the service is only built when getInstance() returns null. The base must keep that guard so it does not build a second service when the app has already started one. The retrieve callback assigns _issue asynchronously, so the wait on it has to pump the app and not just sleep. Other subclasses of OpenedIssueTest will now start with the main activity underneath the reader. That probably matters for anything that checks the activity stack, and it still needs a look.

For testing, ClippingsTest's existing scenario should pass unchanged on the inherited setup: a clip cut from the menu bar is listed, and opening it returns to the reader at page-3. The other opened-issue tests should still reach a reader with a current page after the shared setup. Their teardown should leave no running service behind that would leak into the next test.